ShortItemRotatorFragment cannot be injected: its Dagger-Android subcomponent factory is bound, but it never reaches the dispatching injector's map of injector factories. As a result, injecting the fragment probably fails at runtime with no factory found for its class. The fragment's factory should be registered under its class.

The module installs ShortItemRotatorFragmentSubcomponent under the including component and has an abstract @Binds method, bindAndroidInjectorFactory, that maps the subcomponent's Factory to AndroidInjector.Factory<?>. As a plain @Binds, that only creates a single unqualified binding of a wildcard factory type. The Dagger-Android dispatching injector probably looks factories up in a map keyed by class, so it cannot find this one. Also, if another module binds AndroidInjector.Factory<?> the same way, the component graph fails with a duplicate binding.

The fix is to make the binding a multibinding contribution by adding @IntoMap together with @ClassKey(ShortItemRotatorFragment.class), and importing both annotations. This is a shape the @Binds method can take. A key type other than a class key or a class-name string key would not match what the injector looks up. No other code needs changing. The fragment injection should be tested to confirm the map holds a factory under ShortItemRotatorFragment.class and that AndroidSupportInjection succeeds.